When the background fetch of prayer times fails, because the server answers with an error status or cannot be reached, the refresh that should try again is probably never planned. Reminders then stop until the app is opened again. A failed fetch should still schedule that retry.

`NotificationManager.setNotification()` probably clears the existing alarms and then asks the server for fresh times. It plans the follow-up refresh only on the path where the response parses. With a 500 the body is null. `CitySelectedFragment` shows the same pattern: it called `response.body().getMsg()` without a check. Here that likely throws, or the failure callback returns early, so no alarm is planned. I want every outcome to end with the refresh planned from the days already stored: a normal answer, an error answer, and a transport failure. That is better than guarding each call site separately.

The test should cover both kinds of failure: first a 500, then a server that has been shut down. It should also check that the alarms are cleared right after the call and the single refresh alarm returns once the fetch gives up. Finally, `getNotificationKeyList()` should still hold only "NEW_NOTIFICATION", so repeated attempts do not pile up keys.